The code calls localization and text helpers by names that no longer match the shared utility and resource-bundle classes. Examples are Messages.get and ColorUtil.sameText. The sign-document action and its neighbours need to call the current names so the project builds again. Behaviour must not change: the same labels and the same task matching.

In SignAction, the toolbar title comes from Messages.get("SignDocument"). The first-sign button is chosen by comparing the button's "Task" client property, turned into a string, with the selected ribbon task title through ColorUtil.sameText. Both helper names are out of step with how the utilities are being called across the code. Other callers now use Messages.getString, LabelBundle lookups via getString, and ColorUtil.isEqual. This file has to follow the same naming or it stops compiling.

I keep the calls where they are and only rename them. I don't add local wrappers or aliases, because a uniform rename across all callers is cleaner than keeping two sets of names. One thing I still need to confirm is that isEqual compares text the same way sameText did, including null handling and case sensitivity. If it does not, the fallback to the first JCommandButton could kick in at the wrong time. A test should check that the title still resolves and that the button whose task matches the selected task is the one picked.